DomainBean.parseJson decides whether to read the domain list by searching the serialized JSON for the letters "data". A key such as dataFrom, or a value containing that text, triggers it and parsing then fails. It should read the list only when a real data field is present.

Right now parseJson calls jObject.toString() and checks whether the text contains "data". That is a substring test on the whole payload. Any key like dataFrom, or any string value holding those letters, passes it. Then getJSONArray("data") throws JSONException when no data key exists. A data key that is explicitly null passes too and fails the same way. So ordinary responses that merely mention the word break parsing.

I'll test the actual key instead: has("data") together with !isNull("data"). That is more precise than a regex or a quoted-key search on the serialized text, and it also skips JSON null. A data key holding a non-array still throws, which I keep, because that means malformed input. When the check fails, data keeps its previous value, null on a fresh object. I'll update the comment to match. Tests should cover a payload with only dataFrom, one with data null, one with a valid array, and one with data as a non-array.